Every time a screen needs the company settings, the app requests them from the server again, even though they rarely change. Callers should get the last copy they received instantly, fall back to the server when there is no usable copy, and still be able to force a fresh load.

Right now ProfileManager has no path for company settings, so callers go straight to api.userCompanySettings and wait on the network every time. userPreferences already offers a companySettings string, so I can keep the last good response as JSON text there. When force is false and a stored copy exists, I parse it and hand it to the OnFinish callback with Status.S_OK. If the stored text fails to parse, I log the error and fall through to the request instead of reporting a failure. Reading the stored copy first and then loading in the background is possible, but callers would get their callback twice.

On a response, I store the data only when the status is S_OK and the data is non-null, so a failed request never overwrites a good copy. The caller still gets whatever the request returned. Tests should cover four cases: a stored copy with no network call, force skipping the stored copy, corrupt stored text triggering a request, and a failed response leaving the old copy in place. Existing callers of userCompanySettings probably need moving to this method.